Three helpers in the confirm-number view model are private functions on its companion object, and each takes the view model as an explicit argument: `dismissAndReset`, `showResendOptions` and `updateCardPhone`. They hold real logic. One dismisses and forgets the resend sheet, one picks the sheet's texts from the WhatsApp resend count, and one rewrites the user's phone before sending it. Tests in the module cannot reach any of them, and every call site has to pass `this`. The goal is for these behaviours to be directly testable within the module, with call sites that read naturally. User-visible behaviour must not change.

Today the companion object holds `dismissAndReset(viewModel)`, `showResendOptions(viewModel, screen, context, color)` and `updateCardPhone(viewModel, sms)`. All three are private, and each one reaches back into the instance through the parameter; between them they read `state`, call `setState`, use `cardData`, call `submitNewPhone` and call `canResend`. Every caller in the intent handling passes `this`. That covers the update-password callbacks given to `showWithDefaultsB`, the validation dialog's second and cancel actions, the user-access callbacks given to `showWithDefaults`, and the resend branch that runs when `timer == 0` and `stateButton` is false. Because the functions are private to the companion, a unit test can only reach them by driving the whole intent flow and its navigation callbacks.

The root issue is that these are instance behaviours disguised as static helpers. They have no reason to live in the companion: they touch nothing except the one view model they are handed. I plan to turn them into ordinary member functions with `internal` visibility. That drops the view model parameter and lets a test in the same module call them directly. I considered leaving them in the companion and only widening the visibility. That would still force every caller and every test to thread the instance through, which is exactly the awkwardness I want gone. Members also keep the bodies unchanged apart from losing the `viewModel.` prefix.

The bodies must stay equivalent, and several details need care.

`dismissAndReset` calls `dismissAllowingStateLoss` on the current `smallBottomSheetWithDivider`, if there is one. It then sets that field to null so the next show builds a fresh sheet.

`showResendOptions` builds a sheet only when none is held. The title, description and second button are chosen from `whatsappCount` at build time. The cancel action sets `stateButton` to false. The second action increments `whatsappCount` and then calls `submitNewPhone(screen)`. The first action calls `dismissAndReset`. After that, `showDialogOnce(screen)` runs whether or not a sheet was just built. I will keep the `with(this)` wrapper on that function. It is now redundant, but it is harmless and keeps the expression-body shape.

`updateCardPhone` does nothing when `userModel` is null. Otherwise it mutates `userData` in place, setting `retryCount` to 1 and `phoneNumber` to a `GenericDataModel` built from the SMS `contact` and `guid`. It then executes `UpdateUserUseCase2` with the whole user.

At the call sites, `this` inside the navigation lambdas resolved to the view model, since it type-checked as a `ConfirmNumberViewModel` argument. Calling the members unqualified from those same lambdas therefore binds to the same instance. No receiver shifts.

One edge case I want kept visible: a sheet that is kept around still shows the texts it was built with, even after `whatsappCount` changes. New texts only appear after `dismissAndReset` clears the sheet and it is rebuilt. The doc comment already says this, and moving the code should not blur it.

Beyond the call sites inside this class, I still need to check whether anything else referenced these helpers. Since they were private, probably nothing did. New tests in the module will be the main other addition.

Those tests should pin down several things:
- `dismissAndReset` calls `dismissAllowingStateLoss` on the held sheet and leaves `smallBottomSheetWithDivider` null.
- `updateCardPhone` is a no-op with a null `userModel`. With a user, it sets `retryCount` to 1 and the phone from `contact` and `guid`, and it executes `cardData` with that same user object.
- `showResendOptions` builds a sheet only when none exists and reuses an existing one.
- The sheet's texts are chosen from `whatsappCount` values 0, 1, 2 and higher.
- Its second action increments the count before resubmitting.
- Its first action clears the sheet.